The lambda that re-invokes ReportUiKt.DiseaseTagLabel on recomposition stores its captured arguments under names that do not describe what they are. "index" holds a weight, "size" holds a border width, and the four longs are labelled as if they were all colours, though one is a font size. Anyone reading it is misled about what each parameter means. The captured values should carry names that match the real DiseaseTagLabel parameters, so the wrapper is clear and its call is easy to check.

StringBoolLongsLambda captures a String, an int, a boolean, four longs, a float and the changed flags. Its invoke method forwards them to ReportUiKt.DiseaseTagLabel in constructor order, with the composer and F.d_2.V(flags | 1). Right now the fields are label, index, selected, textColor, bgColor, borderColor, accentColor and size. Matched against what DiseaseTagLabel takes, they are really text, weight, highlighted, fontSize, textColor, highlightColor, borderColor and borderWidth. The first long is a font size, not a colour, so every long after it is misnamed by one place. The old names do not match the callee. I rename the fields and constructor parameters positionally. The order stays the same, and so do the types and the value sent to each argument slot. Only the meaning the names claim changes. Reordering the fields to look nicer would risk breaking the callers that construct this lambda, so I keep the order.

I also drop the temporaries j and f in invoke and pass the fields straight through. That is cosmetic. The sibling wrappers, such as StringLongsFloatLambda for BodyPartLabel and the ScoreBars and ConstitutionMatchSection wrappers, need the same treatment, because they share the same mislabelling. A test should check that each constructor argument reaches DiseaseTagLabel in the same position as before. It should also check that the flags passed on still have bit 0 set.